The communities pager adapter is written against unclear names: a host type `q_2` whose `c0()` and `x` members are passed to `FragmentStateAdapter`, and an `n1(...)` call that attaches each tab's arguments. Readers can't tell what it depends on. It should be expressed with the standard AndroidX fragment API, keeping the same three tabs (joined, all, invitations) and the same argument key.

Right now `CommunitiesPagerAdapter` takes a `q_2`, hands `fragment.c0()` and `fragment.x` to the `FragmentStateAdapter` constructor, and gives each `CommunitiesListFragment` its `Bundle` through `n1(...)`. From how they are used, `q_2` is probably the activity host, `c0()` its support fragment manager, `x` its lifecycle, and `n1` the arguments setter. So I switch the parameter type to `FragmentActivity` and pass `supportFragmentManager` and `lifecycle`. Another `FragmentStateAdapter` constructor takes an activity directly, but I keep the explicit manager-and-lifecycle form because it matches what the code already does and what the sibling `PagesPagerAdapter` uses. I write `arguments = ...` instead of `n1`. The three fragments are still built once in init, in JOINED, ALL, INVITATIONS order, still under the "communityLocalType" key with the enum name, so tab order and what readers of the argument get stay the same.

Other places need changes too: `PagesPagerAdapter` gets the same treatment, and every caller that builds these adapters has to pass a `FragmentActivity`. I still need to check those call sites. A test should confirm that each created fragment's arguments carry the expected enum name at its position, and that the adapter reports three items.